The contact-sync code has drifted out of step with itself. The same synced contact record goes by different type names in different places: the sync listener, the table lookups and the chat group-naming helper each use their own. Postal address rows have the same problem. Feature flags are read through differently named helpers, and the record's lists are raw, so callers need casts. The sync code should build cleanly against a single contact record type and a single flag-reading helper. The first-sync behaviour, including its re-entry guard, must stay the same.

Right now `BaseSyncContacts` builds and passes around `ContactRecord` and `AddressSyncRow` objects. It reads feature flags with `PicoUtils.getBoolean`. But `SyncContactsTable.getRecordForJid` already returns the sync package's `Contact`, and that class keeps its postal addresses as `PostalAddress`. Elsewhere, `SyncContactsTable` and `ContactSyncTask` read flags with `PicoUtils.isEnabled`, and `MucHelper` declares a `SyncContact`. So one concept has three names, and flags have two readers. I want a single record type, `Contact` in the sync package, and a single flag reader, `getFlagResource`, used by every caller.

Most of the work in this file is renaming. I am not adding adapters or aliases. In `deleteContact`, the first-sync first and second passes, the delete-listener path and the display-name fix-up, the declarations become `Contact`. `new ContactRecord()` becomes `new Contact()`. Every `XMPP_ENABLED` and `CONTACT_NAME_SYNC` check goes through `getFlagResource`. The static `bFirstSyncInProgress` becomes `firstSyncInProgress`, which drops the Hungarian prefix. It is public, so any other code that touches it has to be updated too, and I still need to search for those uses.

The name clash needs care. This file already loops over `com.oblezo.android.contacts.Contact` written out in full. Once the bare name `Contact` means the sync record, the native type has to stay fully qualified everywhere, and I need to check the imports so the bare name resolves to the sync class. The same goes for addresses. I spell out `com.oblezo.android.pico.sync.PostalAddress` in full for `dbAddresses` and the loop variable, because a `PostalAddress` from the native contacts side probably sits alongside it. Writing it out avoids importing the wrong one. It is verbose, but it is unambiguous.

Other files have to change with this one. `SyncListener` switches its three callbacks to `Contact`, or `listener.onContactDeleted(record)` won't compile. The sync `Contact` gets typed lists: `List<PhoneSyncRow>`, `List<EmailSyncRow>` and `List<PostalAddress>`. That lets the enhanced-for loops here take typed elements without casts. It also needs plain getters and setters such as `getDisplayName` and `setContactId` for callers that want accessors rather than fields. `BaseTable2.bulkInsert` currently takes `List<Record>`, which rejects a `List<Contact>` or a list of address rows, so I widen it to `List<? extends Record>`. `MucHelper` drops its `SyncContact` import. `SyncContactsTable` moves to `findContactIdByNumber` and `buildUri`. The native `Contact` model also gets typed lists, so `getPhones` and related methods stop returning raw `List`.

I am deliberately not changing behaviour. The first-sync guard still reads the contacts before checking `firstSyncInProgress`. A second call during the first sync still does nothing else, as the existing comment says. The fallback to "Unknown" for a null display name stays. So do `normalizeJid` and `lookupContactJid`, which only differ when XMPP is enabled. `getFlagResource` has to return the same values that `getBoolean` and `isEnabled` returned for these ids. Otherwise XMPP-disabled builds would take the wrong branches, so I need to confirm the two old helpers really agreed.

For testing, the first thing is that the module compiles with no raw-type casts left on these paths. After that, I want a first-sync test that checks the sync tables end up with the expected contacts, phones, emails and postal addresses through `bulkInsert`. It should also check that `firstSyncInProgress` is false afterwards and that both the first-sync and sync prefs are cleared. A listener test should confirm that `onContactDeleted` receives a `Contact` with the right display name. A flag test should confirm that `normalizeJid` returns its input unchanged when `XMPP_ENABLED` is off.